ShopLeadInfoFragment no longer compiles against the shared web view and task classes. Other fragments are moving off the old MyWebView.loadPage call and the typed HttpTask callbacks. This fragment needs to follow, so the shop lead page still loads and the like toggle still works.

Right now the fragment calls myWebView.loadPage(getUrl()) in onActivityCreated. Its anonymous HttpTask overrides doInBackground(Void...) returning ResultInfo and onPostExecute(ResultInfo). Judging by the sibling fragments and the new FeedbackTask and EvaluateListTask, HttpTask now works with untyped signatures: doInBackground(Object...) returns Object, and onPostExecute takes Object. With the old signatures the overrides probably no longer match, and loadPage is being replaced with loadUrl everywhere. So I switch to loadUrl and change both overrides to the Object forms. At the top of onPostExecute I cast back to ResultInfo, which is the same pattern the new task classes use. The success and failure logic stays as it is, including flipping the like flag only once the server confirms.

The cast assumes doInBackground always returns a ResultInfo. That holds if the network service call keeps returning one, but it is probably worth a look. A test should check two things: the page loads through loadUrl, and a successful response still toggles the like flag while a failure leaves it unchanged.